BidManager's reference to its owning MediationRequest is called `listener`. The name is misleading: that object is not a passive callback. It supplies options, context, floors and the log tag, and it decides winners. The property should carry a name that reflects this role, and every caller should be updated to match.

BidManager keeps a `listener: MediationRequest`. It reads size, context and the bidding name from it, and it calls onUnitLoaded, notifyLoaded and onLoadFail on it, while BidAgent and BidFlowTask reach applyFloor, requestFloor and selectWinner through it. That object drives the auction, so "listener" misreads the relationship. It also clashes with the AdEventListener interface that BidManager itself implements. I'm renaming the constructor property to `controller`. I'm not wrapping the old name in a deprecated alias, because the callers are internal bidding code. The doc comment and the catch-block comment also change so they no longer say "listener".

Every access has to move in the same pass. In BidAgent that means the success path calling onUnitLoaded, the floor handed to the pending task's request, and the fallback applyFloor plus selectWinner when no task is pending. BidFlowTask needs its applyFloor, requestFloor, onUnitLoaded and selectWinner sites updated too. Other uses of `.listener` on a BidManager probably exist and still need a search. Behaviour stays the same, so a compile plus the existing bid-flow tests should be enough to confirm it.